The reposts list screen no longer fits the shared list, network-state, repository and tag helpers it relies on. Those helpers have moved to a property-based style with renamed entry points, so the reposts model no longer lines up with them. The screen should again build its list, attach the repost listener to each row, report running, success and failure during a repost search, store and observe search results under the same tag, and reset the list when the subsite changes. It should do this through the current helper APIs, with no visible change in behaviour.

The reposts model keeps a mutable list of repost rows and hands it to a base items manager by overriding a provider method. It pushes the built list into LiveData with postValue and distinctUntilChanged, and wires each RepostListItem through a setter. When a search runs, it sets the state to running and calls the API on the IO dispatcher. It then clears and saves the subsite's search tag inside one repository transaction and posts success or failure. The observing side picks the plain or tagged repost stream depending on whether a query is present. The shared pieces it calls have probably changed shape. The base class seems to want a read-only contentItems property and a getItems() builder, the row exposes a listener property, and NetworkState offers running and success as values rather than factories. The repository transaction helper is now runInTransaction, and the search tag comes from RepoTags.searchSubsitesRepostForEntry.

I am adapting the model to those APIs instead of adding local shims around the old names. Shims would keep two vocabularies alive next to code that has already moved on, like the fragments that now use setNavigationIcon and the renamed WCompatUtil builder arguments. A getter-backed contentItems keeps reading the current items field. That matters because setReposts swaps the whole list rather than editing it in place.

There are two things I need to be careful about. The tag helper must be the same on the write path inside the transaction and on the observe path. If only one side used the new helper, a search would save rows that the list never shows. runInTransaction must still wrap both the clear and the save, so observers never see the emptied tag between the two steps, which is what the existing comment requires. The subsite reset now calls setFooterType(0) where it used to call reset(0). I still need to check that this resets the list state the way the old call did, and does not only change the footer.

A test should pin down three things. A search with a subsite and a non-empty query stores results that the tagged observeReposts stream then emits. The state goes from running to success, or to failed with the error message. After setReposts, the built items contain rows that carry the repost listener.